TinyMap can give wrong answers when one thread reads it while another thread materializes it. For example, containsKey or get for the stored key can report it absent, or keySet and entrySet can return a singleton holding a cleared key or value. This happens because a reader can see no backing map and then see the pair already cleared. Every read should reflect either the pre-materialization pair or the materialized map, never a mix of the two. The class comment should describe the ordering that readers rely on.

Per its comment, materialize() first builds a map holding the single pair, then assigns this.map, and only then clears k and v. The readers do it the other way round. containsKey, containsValue, get, keySet and entrySet test map for null, then read k or v directly. If the test sees null and materialize finishes assigning and clearing before the field read, the reader acts on a cleared pair. So get for the real key returns null, containsKey returns false, and keySet can return a singleton of a cleared k. The class comment promises that readers check map before reading k or v, and that ordering is exactly the one that creates the gap.

I plan to read k and v into locals first, then read this.map into a local, and branch only on that local. If the local map is null, map had not been assigned when I read it. Because materialize assigns map before clearing the pair, the pair I read earlier still held the old values. If the local map is non-null, I use it and ignore the possibly stale locals. Reading map once into a local also stops a second read from seeing a different value from the null check. This argument depends on the fields having ordering guarantees, probably volatile or an equivalent, which I still need to confirm. I also need to rewrite the class comment so it says readers read k and v before map.

Other readers such as size, isEmpty, hashCode, equals and toString still need a look for the same check-then-read pattern. A test should race materialize against repeated get and containsKey on the original key. It should assert that the key is never reported missing and never maps to a cleared value. It should also check that keySet and entrySet never produce an entry with the cleared key or value.